The personal tab's screen observes its view model's results (cancel account, logout, code, version check) against the host activity's lifecycle. Each time the tab's view is rebuilt, while the activity lives on, another set of observers piles up. One response then gets handled several times (repeated dialogs or messages), and old handlers keep touching views and dialogs that are gone. Each result should be handled once, and only while the current view exists.

Right now every observer in PersonalFragment is registered with getActivity() as its lifecycle owner. That owner keeps its observers subscribed as long as MainActivity is alive. It has nothing to do with the fragment's view. The fragment sits in a tab host, so its view can be torn down and rebuilt while the activity keeps running. Each rebuild runs this registration again and adds a fresh anonymous Observer, while the earlier ones stay subscribed. A single cancel-account or logout response then runs the handler once per rebuild. The stale handlers hold on to the old inputDialog and views, which also keeps them in memory. Scoping the observers to getViewLifecycleOwner() makes LiveData drop them automatically when the view is destroyed.

I could also pass the fragment itself (this), but the fragment usually outlives its view, so observers added during view setup would still stack up. The view lifecycle is the right scope. getViewLifecycleOwner() throws if it is called before the view exists or after onDestroyView. I still need to confirm this code runs during or after onCreateView/onViewCreated. As the existing comment says, a newly attached observer receives the latest value. That means a rebuilt view still gets the last result once more, and I should check whether that is a problem. A test should rebuild the fragment's view a few times, post one result, and assert that the handler runs exactly once. It should also check that nothing fires after the view is destroyed.